The task list screens and the POI search dialog take their callback data as MutableList, even though they only read it. This forces every presenter and listener to hand over mutable lists. The view callbacks should accept read-only List. Screens that do need a list they can change should make their own copy.

Today `onLoadData` and `onLoadMore` in `TaskProfitListActivity` take a `MutableList<TaskProfitListItem>`. `onLoadData` assigns it straight to `tasklistAdapter.data`. That property assignment probably only compiles because the adapter's data type is mutable. Once the parameter becomes `List`, the assignment has to change. I'll call `tasklistAdapter.setData(data)`, which probably copies or wraps the list. I still need to check that this adapter has a `setData` accepting `List`. `addData(data)` in `onLoadMore` should already take a collection, but it needs a look too.

The view interfaces and `PoiSearchListener` have to change together, or the overrides won't match. `TaskPatFragment` mutates `data[0].select` and keeps `allList` for later appends, so it takes `toMutableList()` and passes that copy to `setNewInstance`. The empty-list placeholder path and the short-page check against `pageSize` stay unchanged. A test should confirm that a refresh replaces the adapter contents and load-more appends to them.